Several names in the shot code say the wrong thing. CueController.aimAt switches which ball is the cue ball; it does not aim. The static ShotAnimator.strikeForce holds the stroke angle, not a force. Rename these so readers, and future AI-shot work, are not misled.

In AiShooter, when the planned shot's cue ball differs from cue.cueBall, the code calls cue.aimAt(ball), and the comment after it admits that this call may switch cue.cueBall. Later it writes shot.angle plus the random ballError into ShotAnimator.strikeForce, which runShot then uses as the strike direction. Both names mislead. In ShotAnimator itself, the fields manager, ballPhysics, ruleSet, cpuExecutor and isAi are just as confusing. isAi is set to !isComputer, so it is actually true for a human.

I am renaming in place rather than wrapping old names or adding aliases. A purely mechanical rename keeps behaviour the same. Every caller has to move with it: GameView, NumberPicker, SimulationThread's reading of worker.ballPhysics, and the table's slots, which become pockets. The comment in AiShooter needs updating too. strikeAngle stays volatile and static, so nothing besides its name changes. A build compiling cleanly is the main check. A test can pin down that an AI shot still switches the cue ball and applies the jittered angle.